On the city map screen, location tracking misbehaves when the location setup runs more than once. Earlier location clients and orientation listeners keep running, and the map view is only torn down when location was started. The permission request also asks for a system-settings permission that cannot be granted through a normal runtime prompt. The screen should re-initialise cleanly, clean up fully on exit, and request only grantable permissions.

Right now the location setup method always builds a new LocationClient on the application context, registers myListener and starts it. It never touches an instance that may already exist. If that method runs again, say after the permission callback or a retry, the old client stays registered and keeps running, and so does the old myOrientationListener. Fixes then arrive twice. The old objects are orphaned, because onDestroy only stops whatever mLocationClient currently points to. So before creating the new client I unregister myListener from any existing client and stop it. I stop myOrientationListener on its own null check, since the two are not always set together. I considered simply guarding with "only create if null", but recreating matches the current flow and lets a fresh setup pick up new options.

In onDestroy, indexSelectCityMapView.onDestroy() currently sits inside the mLocationClient null check. If permissions were denied and location never started, the MapView is never destroyed and leaks. I move that call out so it always runs. The rest of the teardown stays inside the check. WRITE_SETTINGS is not a runtime permission, so EasyPermissions probably never reports it as granted, and it likely blocks the whole request. I drop it from perms. A test should call the setup twice and then destroy, checking that only one listener delivers updates. It should also open and close the screen with permissions denied, checking that the map view is still destroyed.